DatabaseLinkHelper can only be reached through its single shared instance, so callers such as tests cannot simply create one. Its doc comments are also wordier than they need to be. It should be directly constructible, with shorter, accurate documentation.

Today DatabaseLinkHelper is a final class. It holds a static INSTANCE and hides its no-argument constructor behind a private declaration. Its only behaviour shown here is getTopOrgId, which returns BizOrgUnitService.getRootOrgId(). The helper has no state of its own, so a second instance behaves exactly like the shared one. Blocking construction buys nothing and gets in the way of anyone who wants a plain instance. I will drop the private constructor and let the implicit public one stand. I could have added a package-private constructor or a factory method, but either adds code for no gain. INSTANCE and its accessor stay, so existing callers are untouched, and the class stays final.

While I am here I will shorten the class comment and the getTopOrgId comment without changing their meaning. I am tidying SynConfigService the same way. It keeps one shared HRBaseServiceHelper for "tsrsc_synconfig" instead of building one per call, and its comments get tightened too. A test should check that a directly constructed DatabaseLinkHelper returns the same getTopOrgId value as the shared instance, namely the root admin org id.